On the feedback screen, a reply to the request to join the official group that comes back with an error other than "group full" is still treated as a successful join. The screen goes on as if joined with whatever group id the failed reply carries. Error replies other than 403 should be ignored instead, so the screen never acts on a join that didn't happen.

Right now onMessageEvent in FeedBackActivity reacts to a GroupEvent of type JOIN_OFFICIAL_GROUP_SUCCESS only when its sequence equals joinOfficialGroupSeq. A 403 code shows the group-full toast and returns. Every other code falls through: officialGroupId is set from event.getGroupId() and the rest of the success path runs. The event type is named "success", but the code check shows that failures arrive under the same type. So a server error probably leaves officialGroupId holding a bad or empty value and starts follow-up work as if the join had worked.

I'm keeping the 403 branch as it is and adding a second guard that returns early whenever the code isn't 200. I could have folded both into one check, but then the group-full toast would need its own branch anyway, so two early returns read more clearly. Other errors stay silent, and I'll state that in the comment. A test should check three cases for a matching sequence: 200 sets officialGroupId, 403 shows the toast and leaves it unchanged, and something like 500 leaves it unchanged with no toast.